Unit tests for the prebooking edit and payment-authorization view models cannot drive or inspect these classes directly. Most injected dependencies and callbacks of the edit view model are private. Its via-error map and fare loading are only reachable from subclasses. In the payment-authorization view model, the payment-method-change flag, the authorization-failure handling and the save-and-refresh step are private too. Tests therefore have to go through long flows or reflection to check retry counting, fare loading or via errors. These members should be reachable from outside the class so tests can set them up and assert on them.

Today `EditPrebookingViewModel` is an abstract class that takes a long list of collaborators and callbacks as `private val` constructor parameters. These include the config, location, address, fare, payment, offer-selection and dispatch collaborators, and the dismiss, confirm, back, fetch-fare, build-form and time-changed lambdas. `viaDescriptions` is a protected `LinkedHashMap` from via id to error text. `loadFare` is a protected suspend function that calls `bookingRepository()` and, on `Result.Success`, stores the data in `newFare`. In `PrebookingPaymentAuthorizationViewModel`, `changingPaymentMethod`, `onAuthorizationFailed` and `saveBookingAndRefresh` are all private. A test cannot reach any of these without subclassing or reflection.

I am widening exactly the members a test needs to touch to plain public. I leave the rest private: `bookingRepository`, `pricingUseCase`, `flightInfoUseCase`, the formatters, `onAddressSelected`, `onClearTrigger`, `onFareLoaded` and `updatePaymentMethodUseCase`. Making them `internal` would also reach tests in the same module. Marking them with a visible-for-testing annotation would document the intent. Those are reasonable alternatives, but public is the simplest option and matches how other state on these classes, such as `infoMessage` and `booking`, is already exposed. The cost is a wider surface. Outside callers can now mutate `viaDescriptions` and flip `changingPaymentMethod` directly. I accept that these become part of what the classes expose.

Nothing about behavior changes. `loadFare` still goes through the private `bookingRepository`, so calling it from a test still depends on how that collaborator is faked. The comment says the first loaded fare is kept as a reference for later fare changes, so calling `loadFare` twice is something a test can now exercise. `saveBookingAndRefresh` still picks exactly one branch depending on whether `booking` is null. The `booking` branch switches to `Dispatchers.Main`, so tests will need a main dispatcher set up. Any subclasses that override or rely on the protected members still compile, because widening visibility does not break them. I still need to check whether any subclass redeclares these members with narrower visibility.

Tests should pin down several behaviors. `loadFare` should set `newFare` on success. `viaDescriptions` should keep insertion order. Each exposed callback, such as `onConfirmTrigger`, should be the one supplied at construction. `onAuthorizationFailed` should decrement `retriesLeft` only while it is above zero. `saveBookingAndRefresh` should update booking data when `booking` is set and rebuild the screen otherwise. The `changingPaymentMethod` flag should be readable and settable around those calls.